The screens that trim video, swap or mute audio, play results and list saved videos all rely on a class of shared static settings and on a holder for the ffmpeg instance. Both have unclear names, and so does the model class for a listed video. Readers cannot tell what these classes are for, and comments that mention them explain nothing. These classes should get names that say what they hold, and every use and comment should follow. Trimming, mixing, muting, playback and the video list must behave exactly as they do now.

This screen reads and writes almost all of its shared state through static fields on Cadertasdf1. That state includes appFolderName, tempVideoFile, inputVideoPath, inputVideoName, seconcontextnum151, seconcontextnum148, videoFolderPath, videoPath, isAltHomeEnabled, screenWidth and screenHeight. It also calls Cadertasdf1.netoonlines to decide whether to load the native ad or collapse it to zero height. execFFmpegBinary calls FFMPEG23.getInstance and then runs the job through FFMPEG23.ffmpeg. The list screen builds Cadertasdadee1 objects, one per file in the video folder. None of these class names says what the class does, and the comments that cite them are harder to read because of it.

I will rename the three classes to AppGlobals, FFmpegLoader and MediaItem. Those names describe what each one is: the bag of app-wide static values, the holder of the ffmpeg singleton, and one media entry in a list. I am renaming only the classes. The fields and methods inside them keep their names for now, even unclear ones like seconcontextnum148, seconcontextnum151 and netoonlines. Renaming those as well would touch many more call sites and mix two concerns in one change. A type rename is mechanical, and the compiler checks every code reference to the type, though not the comments that name it.

The code does suggest a larger fix: stop using mutable statics and pass the mode, the input path and the output path between activities. I am not doing that here. This screen depends on ordering that the statics make work. seconcontextnum151 must be set before the VideoView setup reads it. videoPath is assigned before Player_Video_MM starts, and in trimonly it is assigned even before the job runs, because ResultHandler does not set it again. isAltHomeEnabled is set to false on the result paths and to true from the list screen, and Player_Video_MM uses it to choose where delete and back go. Moving this into intents would change behaviour, and that belongs in its own careful step. A pure rename keeps every one of these assignments in the same place and the same order.

The rename has to reach every user, not only this file. That covers the audio-extract screen, which sets the same temp files and paths. It covers Player_Video_MM, which parses videoPath for playback, deletes and shares it, and checks isBackBlocked and isAltHomeEnabled. It covers the My Video list, which needs its import changed because the model class is in the model package and is now called MediaItem. VideoListAdapter probably refers to that model type too and needs the same update. Comments matter as well. The class Javadoc here explains the mode through seconcontextnum148, and the execFFmpegBinary Javadoc says the job runs through the loader's static ffmpeg rather than the injected field. Both should name the new classes so they stay accurate. I also need to check for references that the compiler will not catch, such as the manifest, ProGuard rules, or anything that names these classes by string.

The edge cases concern keeping behaviour fixed. Temp files must still be deleted at startup, because the commands that write them pass no "-y". The mode values 0, 1 and 2 must still set the titles "Audio Video Mixer", "Video Cutter" and "Audio Extract", and mode 1 must still hide the options layout. Output names must still use the yyyy_MM_dd_HHmmss stamp under videoFolderPath. The injected ffmpeg field and the singleton are separate objects, and they must stay separate.

A clean build proves most of this. Beyond that, a test should cover the flows end to end. Each mode shows the right title. In Video Cutter mode, a trim writes a file into the video folder, and Player_Video_MM opens that same path. Picking an item in My Video plays it, and deleting it from the player goes back to the list. Offline, the ad view still collapses to zero height.